The calrolix screen's fragment refers to the support library, Glide and Crashlytics through short, unclear names: the class extends `p`, and it calls `a(...)`, `b(...)`, `g(...)`, `j()`, `i_2` and `com.b.a.a_2.a(e)`. Nobody can tell which lifecycle callback or library call each one is, and the file probably won't build against the standard published libraries. It should use the libraries' documented names while doing exactly what it does today. The other fragments in the view package should get the same treatment, so the screens read and build consistently.

Today `CalrolixFragment` extends a class called `p` and overrides three methods whose purpose I can only infer from their signatures and bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_calrolix` and returns the view. `b(Bundle)` parses the stored calrolix response with Gson. `g()` calls super and detaches the presenter if one was assigned. Inside those bodies, `j()` supplies a context and `a(R.string.janam_din_grah)` returns a string resource. `layoutManager.b(...)` sets the list orientation. Errors go to `com.b.a.a_2.a(e)`. The image is loaded through an `i_2` chain. None of this is readable, and it does not match the public support-library, Glide or Crashlytics APIs.

The fix is to map every one of these names onto its documented counterpart:
- `p` becomes `Fragment`.
- The inflater override becomes `onCreateView`.
- `b(Bundle)` becomes `onCreate`.
- `g()` becomes `onDestroyView`.
- `j()` becomes `getContext()`.
- `a(int)` becomes `getString`.
- The layout manager call becomes `setOrientation`.
- The crash call becomes `Crashlytics.logException`.
- The Glide chain becomes `Glide.with(...).load(bytes).asBitmap().into(lahiriImage)`.

I considered a thin base class or helper that would keep the short names and forward to the real ones. I rejected it because it would leave the unclear names in every fragment and add a layer for no gain. A straight rename changes no behaviour.

The main trap is that the same short name stands for different methods depending on the signature. `g(args)` on the new instance sets the arguments, but the no-argument `g()` override is the destroy-view callback. `a(...)` with an inflater is view creation, while `a(int)` is a string lookup. I have to map each use by its arguments and context, not by a search-and-replace on the name.

The existing `@Override` annotations help here. Once the class extends `Fragment`, a lifecycle method mapped to the wrong name will fail to compile rather than silently stop being called. The Glide chain needs the same care: the middle `h()` call sits between load and into, so I keep the call order and only swap the names.

All three try/catch blocks keep their shape. Setup failures in `onCreateView`, such as a null `calrolixData` leading to a NullPointerException, are still printed and reported, and the view is still returned. In the image path, a malformed base64 string still throws `IllegalArgumentException` from `Base64.decode`, and that exception is caught the same way. The ruling-planet loop stays as it is: one field gets the entry matching `janam_din_grah`, and the last other entry wins the second field. The explanatory comments stay, since they still describe the renamed methods correctly.

The same rename is needed across the view package:
- `DashaFragment`'s three factory methods and its lifecycle overrides, including its doc comments that mention `b()` and should say `onCreate()`.
- `PredictionDetailFragment`'s `ContextCompat`, TapTargetView and particle-system calls.
- `DateListBottomSheet`, which should extend `BottomSheetDialogFragment` with `onCreateDialog` and `onCreateView`.

Other files still need a look for leftover short names, and the build files need checking for the matching library dependencies.

A test should pin down that the real callbacks now run. Building the fragment through its factory should leave the calrolix value under the "calrolix" key in `getArguments()`. Moving it through create and create-view with a stored response should fill the planet list and both ruling-planet fields. Destroying the view should detach the presenter when one exists, and should not throw when none was assigned.